The fish square screen crashes when the server returns a "topPosts" group with an empty list. The page should load normally in that case. Separately, the list adapter is only refreshed when new top items get prepended, so other data changes in that branch can leave the list showing stale content. It should refresh every time this response is handled.

When the response arrives, the code walks through the group data. For the group whose key is "topPosts", it takes the last item's first display data and marks it to draw a line. It computes dynamicPos as the list size minus one and indexes without checking. An empty topPosts list gives -1, so get throws and the whole handler fails. I'll guard that call with dynamicPos >= 0 and leave the rest alone. Every group's list is still added to listTop. The remaining assumption is that the last item's display data is non-empty, and I'll update the comment to say so.

The call to notifyDataSetChanged currently sits inside the branch that prepends listTop to mList. When that branch is skipped, because listTop is empty or mList already starts with the same display type, the adapter is never told about changes. I'll move the call out so it runs unconditionally after that check; an extra refresh costs little. Tests should cover an empty topPosts list not throwing, a non-empty one still getting setHasLine on its last item, and the adapter being notified on both the prepend and skip paths.